The study home screen crashes in a few situations. Starting a content download or the captcha-gated content flow with no active network connection, such as airplane mode, throws a NullPointerException. The app can also crash when a download-status update arrives before the download dialog exists, and media cleanup can leave a stale player behind. These paths should degrade gracefully instead of killing the app.

Right now, in the download-start path and in the network check before launching EduContViewMcms, the code takes the result of ConnectivityManager.getActiveNetworkInfo() and calls getTypeName() and isConnected() on it directly. That method returns null when there is no default network, so on a device with no connectivity both places throw. I'm guarding each use with a null check. In the download path, the activeNetwork string becomes empty when there is no info, and the WIFI condition short-circuits to false. That sends execution down whatever the existing else branch does, probably the non-WIFI handling; I still need to look at how activeNetwork is used later. I'm keeping the existing getTypeName().equals("WIFI") comparison rather than switching to getType() == TYPE_WIFI, so this stays a narrow crash fix.

applyDownloadStatus calls downloadDialog.isShowing() without checking that the dialog was ever created. Some callers probably reach it without showing the dialog, so I'm adding a null guard there. In the cleanup block, mediaPlayer is released but the field keeps the released object. Later null checks would then treat it as live and call stop() or release() on a dead player, so I'm setting it to null after release. To test this, run the download and content flows with networking disabled and expect no crash. Also call applyDownloadStatus with no dialog, and run the cleanup twice to check the second pass skips the player.